The Javadoc in the supermarket and gift-mall tests labels each scenario with job numbers such as "Job 55", "Jobs 56 and 54", "job 120" and "job 119". Those numbers come from an outside work list that nobody reading the tests has. To a newcomer they are noise, and they go stale as soon as that list changes. Each comment should describe its scenario in its own words only. What a test covers and the conditions it states must stay exactly as they are, so the comments stay useful to anyone working on the code.

In OpenSupermarketTest the class Javadoc begins "Job 55:" and points to "Job 56 (running one's supermarket)". The test comments open with tags like "Job 55:", "Jobs 56 and 54:", "Job 54:" and "Job 56:". The profit-sharing comment also has "job 120" wedged into the middle of a sentence. GiftSendTest and SupermarketTest have the same tags, including "Jobs 52-56" and the parenthetical "(job 119)" and "(job 120)" after admin-console paths. None of these numbers tell the reader anything the code or the behaviour text doesn't already say.

I'll remove only the job references and keep every behavioural statement as it is. Where a tag was the grammatical subject, the sentence needs a new start. "Job 55: a compound's row tapped…" becomes "A compound's row tapped…". "Job 56 (running one's supermarket) needs…" becomes "Running one's supermarket needs…", which keeps the meaning the parenthetical carried. In the 补货管理 sentence I delete ", job 120," so the clause still reads "…whose console alone opens it), he cancels…". In the other files, "Job 52 (the gift mall):" becomes "The gift mall:", so the parenthetical label becomes the subject. "Jobs 53 and 54, with job 52's cart: 礼尚往来" becomes "礼尚往来, with the gift cart".

I could have swapped the numbers for links or for names of features. But no names exist beyond what the sentences already describe, and a link would go stale the same way. Plain deletion is the least that fixes it. Text such as "(opening one is held above)" and "此区域暂未开放" stays, because it refers to things inside the file.

This touches comments only, with no test logic. I need to check that each edited sentence still reads grammatically and that I've caught every occurrence. That includes lowercase "job 120" inside sentences and the one-line Javadocs like approve's. The other test files and any further files probably need the same search for "Job"/"job" followed by a number. No new test is needed, but the existing suites should still compile and pass unchanged as a sanity check.